In GenericSearchFragmentAdapter, onCreateViewHolder assigns the `when` result to a local `view` and returns it on the next line. The indirection adds nothing. As part of a wider readability tidy-up, the method should return its holder directly, with no change in behaviour.

Today onCreateViewHolder maps the integer viewType back to a GenericSearchFragment.ItemViewType using `first`, which throws if no enum value matches. It then branches with `when` to build either GenericSearchFragmentSubtitleItemView or GenericSearchFragmentLeadingImageItemView through newInstance(parent). The result goes into a local `view`, which is returned right away. Nothing else reads that variable. The name also doesn't fit well, since the value is a RecyclerView.ViewHolder and not a view. Making the `when` itself the return expression removes the temporary. I'd also consider an expression-bodied function, but keeping the block body leaves the lookup line and its comment where they are, so the edit stays small.

Behaviour stays the same. The same two branches produce the same holders, and an unknown value still throws from `first`. The `when` has to stay exhaustive so it can serve as an expression, and it probably already does if the enum has only these two entries. This needs no new test. Existing adapter tests, if there are any, should still pass for both item types.